Several Robolectric UI tests each repeat the same setup by hand: building MainActivity on a chosen tab, idling the main looper, and digging the shown fragment out of the fragment manager. The guide test does this too. That boilerplate should come from one shared place, so the tests stay short and all open the app the same way.

Right now the guide test builds MainActivity with a KEY_CHECK_TAB extra of 2 through Robolectric.buildActivity(...).setup().get(). It then idles the main Looper and casts the fragment found at main.binding.container's id to MediaFragment before clicking its icon. MirroringTest, WifiActivityTest and RemoteKeysTest repeat the same three steps, with small drifts. RemoteKeysTest takes getFragments().get(0) instead of looking up the container. The cleanest fix is to give MainActivityTest two static helpers, launch(Intent) and shown(MainActivity), and have each test import them statically.

Once that is done, the guide test no longer needs the Looper import, because launch does the idling. It still uses shadowOf for getNextStartedActivity, and Robolectric for building GuideScreenActivity, so those imports stay. The test should behave exactly as before: clicking the icon still starts the guide, and Next still steps through the pages until Skip closes it. The other tests are getting similar shared helpers for waiting and billing reset, but this test needs only launch and shown.